When a constraint config is parsed from XML, it inflates the referenced layout and captures a constraint snapshot, but that snapshot is thrown away immediately. Callers cannot apply the captured constraints later. The config should keep the captured snapshot so other code can use it.

Right now the ConstraintConfig constructor walks the XmlResourceParser. When it finds a layout reference, it inflates that layout with a null parent, casts the result to ConstraintLayout, builds a ConstraintSnapshot and calls capture on it. The snapshot only lives in a local variable, so all that inflation and capturing produces nothing anyone can reach. The object exposes its other state as public fields: constraintID, layoutHashCode and target. The simplest fix that matches that style is a public snapshot field, assigned in place of the local.

The field stays null when the parser never reaches the inflation branch. It also stays null if the XML has no layout reference. Consumers have to handle that case. If the XML names more than one layout, the last capture wins, whereas the local variable kept none of them. The code that will read the field probably needs a look so it can apply the snapshot and guard against null. A test should check two things: that parsing XML with a layout reference leaves a non-null snapshot holding the inflated layout's constraints, and that XML without one leaves it null.